GoodsJobsTest is order-dependent. The goods screen keeps static lists that outlive the activity. When a test leaves them showing 宫保鸡丁饭, the next test's first wait, which looks for that same dish, can pass at once on stale content and then act on the wrong state. Each test should leave the shared state so the next one starts from a clean wait.

The goods screen's static lists survive across launches. The next test's first settle only checks that the recview text contains 宫保鸡丁饭, so it returns immediately if a previous test left that dish displayed. Two tests can end that way. The highlight test finishes with 热销 selected and 宫保鸡丁饭 showing. The failing-host test points Config.WebHost at a "gone/" path right after the first load, then clicks 主食, so the switch fails and the lists probably stay on the 热销 contents. The fix I'm choosing is to make both tests finish on 主食 with 牛肉拉面 showing. Clearing the static lists from the test would reach into app internals, so I'm avoiding that.

For the highlight test I append a click on 主食 and a wait for 牛肉拉面 after its assertion. For the failing-host test I reorder it. It clicks 主食 and waits for 牛肉拉面 while the host is still valid, then breaks the host, then clicks 热销 so that the failed request still exercises the error path. The lists then probably still hold 主食 data. I should re-check that test's later assertions against the new category it clicks.